The in-app review failure path in TaskCompletionHandler still builds its failure listener from the gallery-specific GalleryOwnedDispatcher in app.callbacks. That ties review error handling to an unrelated feature's type. The failure listener should use the shared general-purpose dispatcher in app.callbacks3. Failures must still reach the same callback with the same wrapper and kind.

In the review branch, TaskCompletionHandler casts arg0 to ReviewManager and launches the review flow. It attaches a ReviewSuccessAdapter for success. For failure it attaches a GalleryOwnedDispatcher<Any?> built with kind 12, the PlayStoreReviewWrapper and failureCallback. That class probably lives with gallery code, so review handling depends on gallery internals. I am switching to DispatchingLambda from app.callbacks3 and passing the same three arguments. I am leaving the success path alone, since ReviewSuccessAdapter is not gallery-bound.

DispatchingLambda has to accept (Int, wrapper, callback) and implement the OnFailureListener interface that addOnFailureListener expects. It also needs to route kind 12 to the same behaviour GalleryOwnedDispatcher had. I should check its dispatch table rather than assume that. The explicit <Any?> type argument goes away, so it is probably non-generic or inferred. Once the import is swapped, I'll search for other users of GalleryOwnedDispatcher and see whether any remain. A test should force the review flow to fail and assert that failureCallback receives the exception exactly once.